When a sticker is added in the video editor, it is attached to the player's container using a fully qualified layout-params class and bare -1 values for width and height. This is hard to read. The sticker should still fill the container, but the code should state that plainly.

Right now the sticker view goes into `playerView.getContainerLayout()` with `android.widget.FrameLayout.LayoutParams(-1, -1)`. The -1 values are the numeric form of MATCH_PARENT, so the sticker fills the container. The behavior is correct, but a reader has to know that -1 means match-parent. The inline package path also breaks from the import style in the rest of the file.

I'll import `android.widget.FrameLayout` alongside the other widget imports. Then I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That keeps the exact same value, so the size does not change. The manual `view.layout(0, 0, container.width, container.height)` call right after it also stays as it is. I'm keeping FrameLayout params instead of a generic `ViewGroup.LayoutParams` because the existing code already uses FrameLayout's. Whether the container really is a FrameLayout still needs a look, but nothing about that changes here. No test should change; an existing check that an added sticker covers the whole container would still pass.